On the create-payment screen, editing the amount after a payment option is selected leaves the item total stale. It only updates when the option changes. The total, including any card surcharge, should track the amount as it is typed, so the user sees the correct figure before paying.

Right now the card totals are recalculated by cardChecks(), and it is called from the listener that reacts to the payment option selection. Nothing listens to etAmount. If the user picks a radio button such as rbCustomer first and then changes the amount, tvItemTotal keeps the old value. A surcharge-adjusted figure can then go stale. The fix is to attach a TextWatcher to etAmount that calls cardChecks() in afterTextChanged. The other two callbacks stay empty. I am reusing cardChecks() rather than copying the total math, so the logic stays in one place. I still need to check that cardChecks() copes with an empty or half-typed amount, since every keystroke now triggers it.

The test should select rbCustomer and then set etAmount to a new value. It should assert that tvItemTotal updates, showing 1021.45 for 1000.00. It then restores 1650.50 and confirms that paying still sends the expected I_ZOAMT of 1685.91.